The appointment repository only covers part of what the add/edit appointment screen needs. Customer-linked appointment data, instrument and project pages, film-type settings, rooms and staff, instrument types, per-date appointment info, staff time slots and status-trajectory updates all have no repository call. Its methods also return a result type unlike the customer repository's, so view models handle the two differently. I want the appointment repository to cover these endpoints and report success or failure in the same shape as the customer repository. The screen can then depend on it alone.

Today AppointRepository is a plain class. Each method takes a HashMap named map, wraps a call to ServiceLocator.appointService() in apiCall, and returns HttpResult<T>. It looks the service up again on every call and does not touch the map. cancelOperate and confirmOperate take an extra String, operateType, ahead of the map. There are eleven methods in all: appointment list, order detail, customer search, cancel, confirm, add/edit, call-queue check, cancel by ids, lately list, list with sum, and collect-fees purchases.

I have two problems. The add-appointment view model is becoming a Hilt-injected CloudAddAppointViewModel, and it now needs data this repository cannot fetch: settings by film type, room employees, instrument types, project and tool pages, date info and time slots. The other problem is shape. CustomerRepository is moving to extend CommonRepository and return Kotlin Result<T> through NetworkRequest.execute. A view model that talks to both repositories would have to unwrap HttpResult in one place and Result in another.

So I'll give AppointRepository the same structure as CustomerRepository. It will extend CommonRepository, and each method will become a one-line suspend function that calls NetworkRequest.execute with the matching request call, such as getOrderDetailRequest(params), and returns Result of the typed body. I could keep apiCall and ServiceLocator and just add the missing endpoints, but then the two repositories would still disagree on their return type. Following the customer repository's pattern keeps failure handling in one shared place. Which receiver the request functions resolve on inside execute is a detail I'll confirm against CommonRepository and NetworkRequest. The new endpoints are getWithCustomer, getPageListAsyncTools, getProductPageList, getSettingListByFilmType, getYQRoomEmp, getYQType, getfucdateInfo, updateStatusTrajectory and getTimeSlotByEmp. The existing eleven stay and keep their element types.

A few details need care. confirmOperate and cancelOperate keep a separate leading String, but I'm naming it hId, because that is what the request takes beside the params map. Putting hId inside the map does not stand in for it, and the KDoc should say so. Every caller of these two needs a look to make sure its first argument is the id the request expects. cancelAppointByIds returns Result<Boolean>, while the other writes return Result<String>. getCtmfucHListWithSum returns a single CloudAppointScheduleBean, not a list. The paged calls return HmcBasePageRes, so the caller has to put any paging keys in the map itself. The methods suspend, so they must be called from a coroutine, which the view models already do through viewModelScope.

Other code has to move with this. Every caller that reads HttpResult from these methods must switch to Result's success and failure handling. That includes CloudAddAppointViewModel and probably other appointment view models. The view model gets its repository by injection now instead of a default AppointRepository() argument, so I need to check how Hilt provides AppointRepository. The class has no @Inject constructor of its own, so a module or CommonRepository probably covers it; that still needs a look. The imports for HttpResult and ServiceLocator go away here.

Tests should pin down four things for each method. The params map reaches the request unchanged. A successful body comes back as Result.success of the declared type. A request failure comes back as Result.failure and is not thrown, assuming NetworkRequest.execute behaves that way, which I'll confirm. For confirmOperate and cancelOperate, hId reaches the request as its own argument and the map is not altered.